The SplashInteractor members injector imports its event bus and its generated-code annotations from packages that are unclear and differ from file to file. It should use the greenrobot EventBus and Dagger's own internal annotations, like the other injectors, so everything resolves against one consistent set of libraries.

Right now SplashInteractorMembersInjector imports EventBus from chat.events and marks itself with Generated and ScopeAnnotation from di.internal. It also imports InjectedFieldSignature from di.internal. Across the injectors these helpers come from different packages: codegen, bo, di.internal. EventBus likewise comes from bus, yt, event or chat.events. A Provider<EventBus> declared against one of these types probably won't match the org.greenrobot.eventbus.EventBus that the activities now inject. The class-level annotations should be Dagger's DaggerGenerated and QualifierMetadata.

I'm making the same import and annotation swap I'm applying to SplashActivity, PreChatFormActivity, OpenChatActivity and the queue processor. I'm not adding local shim annotations. The field type for eventBusProvider stays as written and only its import changes. InjectedFieldSignature keeps its name but moves to dagger.internal. Any inject method in this class that carries it is covered by that same import. A compile of the module, plus a check that the eventBus field on SplashInteractor is still populated through its provider, would pin this down.